The screen tests reset process-wide statics by hand. Each test class repeats the same before/after hook and runs with lazy application loading, and SleepServiceTest clears the Realm query thread itself. This resetting should live in one place, so test classes stop carrying boilerplate that is easy to forget.

Right now SleepStatsFragmentTest, StatsFragmentTest and TrendsFragmentTest are each annotated with @LazyApplication(ON). Each calls Screens.freshProcess() both before and after every test. That method nulls ApplicationHolder.application and, by reflection, WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Lazy loading is needed so the clear runs before the App is created. SleepServiceTest separately nulls RealmAsyncQueries.queryThread in its @After. Meanwhile a FreshProcess TestEnvironmentLifecyclePlugin already resets statics such as BrivirelSdk's logger and the sleep service's running flag.

My plan is to fold the Realm query thread reset into FreshProcess. Then SleepServiceTest's endProcess only resets the Rx plugins and the audio source, and no longer throws. After that I drop freshProcess from Screens and remove the hooks, the annotation and the unused imports from the three fragment tests. TrendsFragmentTest keeps its @After, but only to restore the Locale. One thing I have not confirmed is that FreshProcess also resets ApplicationHolder and WorkManager. If it does not, removing Screens.freshProcess would leak that state between tests, so I need to check this before deleting it. The existing tests, run together in one process, are the check: they should pass in any order.